The event repository no longer builds against the rest of the SDK. It points at the device helper's old package, calls the diagnostics call with parameter names that don't match, and declares extra metadata as nullable entries. Event sending should compile again, a failed send should still post an EVENT diagnostic with the stack trace and session id, and the implementation should stay inside the module.

Right now EventRepositoryImpl imports DeviceInfo from app.device, but DeviceInfo lives in the device package. I'm also giving that object the stackTraceOf helper, so the import has to point there. When sending events throws, the catch block calls diagnosticRepository.postDiagnostics with title and description. Those names probably no longer match the repository's signature, which I take to be message and callStack, so I'll pass DiagnosticCategory.EVENT as the message and the stack trace as the call stack. I'll keep sessionId as the first event's sessionId, which stays null when the batch is empty. I'll confirm the parameter order and names in DiagnosticRepository and not just rename blindly.

The extraMetadata parameter is typed List<EventMetadata?>, which probably no longer matches what EventRepository declares. Non-null entries also fit better, because the metadata list is built from these values and nulls would have to be filtered out anyway. Any caller that still passes nullable entries will need a look. I'm making the class internal because only the injection wiring should construct it. A test should make the datasource throw and check that one diagnostic is posted with the EVENT message, a non-empty call stack and the first event's session id.